The codebase has misspelled identifiers that make it harder to read and search: showSingButtonDialog, getResopnse/resopnse, consentCenterAdaper, getConsetImageList, nullToBlink, setWirteConsentList and similar. Correct these spellings across the project without changing any behaviour, so names say what they mean.

In this adapter's delete callback, the parsed result's first map is held in getResopnse and its "responseData" value in resopnse. A value of "0" calls stop(), and the failure path then calls instance.showSingButtonDialog. I'll rename the locals to response and responseData. The dialog method itself is declared on ConsentActivity as showSingButtonDialog, so I rename the declaration to showSingleButtonDialog. Every caller has to change with it, or the build breaks: this adapter, ConsentTempAdapter, CustomSettingAlertDialog, HistoryFragment and ConsentWriteAdapter. Other files probably call it too and still need a look.

This is a pure rename, so the logic stays as it is, including the unguarded responseData.equals("0"). I'll do the other misspellings in the same sweep for the same reason: consentCenterAdaper, getConsetImageList, nullToBlink, setWirteConsentList, messge and serchBgShape. Each public one needs a project-wide search for callers. No new test is needed. A clean compile plus the existing delete-failure dialog behaviour is what to confirm.